When text is handed to the WUP activity, nothing happens: its lifecycle block does no work, so the chat is never opened and the activity stays on screen. Once the text yields a chat number, the activity should open that chat and close itself, since that is the whole point of the tool.

ActivitySuspendBlock's invoke currently returns UnitValue.INSTANCE without doing anything, whatever its kind. For the WUP activity that means nothing watches the ProcessTextViewModel. The flow screen's kind 0 now only shows the number, and its docs say the WUP activity opens the chat itself, so the lifecycle block has to take on that job. I'll make kind 16 the only kind it accepts and throw an IllegalStateException for any other kind, rather than silently doing nothing. Kind 16 gets the view model from WUPActivity's viewModelDelegate and collects model.number. On the first non-null number it calls FlowState.openChat and finishes the activity.

A new intent probably starts another collector on the same flow. So I check activity.isFinishing() to make sure only the first collector to see a number acts, and the chat isn't opened twice. A null number just means there is no result yet, so the collector keeps waiting. A test should check three things: a number opens the chat exactly once and finishes the activity, null does nothing, and a second collector doesn't open the chat again.